Several tests in the production map test class call render() anew for every pixel they check, even when those checks are meant to describe one and the same state of the map. Each assertion therefore looks at a separate fresh rendering, not at a single picture, so the paired checks (one well colored, another white) are not really compared within one image, and every test pays for extra renders. The assertions about a given map state should all read from one rendering of that state, so the tests are clearer and cheaper to run.

Right now, in the field-selection tests and in setTextAndSetLogTypeChangeWhatIsDrawnAndSelected, each assertion calls render() inline and hands the result to rgb along with a well location and offsets. After clicking "Aldrich", for example, one render is used to check that krausA1 is not WHITE and a second render is used to check that schlegel1 is WHITE. The same pattern repeats after "None", after "Display By Field", and after setLogType("L"). Nothing changes the map between the two assertions, so the second render is wasted work. It also blurs what the test claims: that one drawn picture shows one well and not the other.

The fix is to render once into a local BufferedImage after each state change and run both rgb checks on that image. Where a method has more than one state, as with the "Aldrich" then "None" sequence, I reassign the same variable after the second click rather than declaring a new one. That keeps the name consistent, and it makes each fresh render happen right after the action that should change the picture. I'm not touching render or rgb themselves. Caching inside render would be the other obvious route, but it would hide state changes from later assertions and make stale images easy to produce.

The edge case to watch is ordering. Each image has to be captured after the click or edt call and after any button-enabled check, never before, so it reflects the new state. The mouse click on schlegel2 in the log-type test still comes after the image checks and reads state from map(), so it doesn't rely on the image. The assertions keep the same colors, points and offsets, so the tests pin down exactly what they did before, only against one coherent picture per state.